The route plan list screen registers its sync-complete broadcast receiver without stating whether it is exported. On newer Android versions this is rejected or crashes at registration. The receiver should be registered so it only receives the app's own broadcasts, and the list should still refresh when sync completes.

Right now AbstractMyRoutePlanListFragment calls activity?.registerReceiver with mSyncCompleteMsgReceiver and an IntentFilter for "action_my_data_event_intent", passing no export flag. Starting with API 34, a runtime-registered receiver for a non-system broadcast has to declare exported or not-exported, or registration throws. Since the fragment registers this in view setup, the screen probably fails to open on those devices. The action looks app-internal, so nothing outside the app needs to reach it.

I'm going with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That platform constant only exists from API 33, so it would need a version check, while the compat call handles older versions itself. I keep the null-safe activity?.let so a detached fragment does nothing, like before. The unregister in onRemoveView stays unchanged and stays paired with this call. I should check that whatever sends this broadcast does so from inside the app, because a not-exported receiver won't get broadcasts from other apps. A test should confirm that opening the screen on API 34 doesn't throw, and that an in-app broadcast with that action still triggers the refresh.